The shared `slide` helper in the editor test base touches a slider wherever it sits, even when that slider is scrolled out of the panel's visible area. A user could not do that. Tests should only reach a slider the way a user does, by first bringing it into view. Otherwise they may pass for layouts a user could not actually operate.

Right now `slide(panel, n, fraction)` takes the n-th shown `DiscreteSeekBar` under the panel. It computes an 8 dp thumb inset from the display density and drags to a point along the track between the insets. Then it returns `getProgress()`. Nothing makes sure the bar is inside the panel's scrolled viewport. The drag is dispatched straight to the view, so a slider hidden below the fold still responds. New tests, such as the remove-colour tools that count shown sliders after an eyedropper pick, probably run against taller panels where this matters.

I'll have the bar call `requestRectangleOnScreen` with its own full bounds, immediately, before the drag. That way any scrolling parent brings it into view, just as a user's scroll would. This is cheaper than finding and scrolling the specific container by hand, and it works whatever the panel's scroll parent is. It needs an import of `android.graphics.Rect`. Existing slider tests should still pass. A layout where the slider cannot be scrolled into reach would then show up as a behavioural difference.